Downloads started from the notice/bulletin web pages are silently ignored when the link uses https; only plain http links open in the external viewer. As notice pages move to https, players tapping a download (such as a game APK) get nothing. Both schemes should open.

The DownloadListener on the NoticeActivity webview currently forwards a download to an ACTION_VIEW intent only when the url is non-null and starts with "http://", so any https download is dropped with no feedback. NoticeWebLayout has the same listener body with the same check, so I fix both at once rather than leave the overlay behaving differently from the activity. I keep the explicit prefix checks and just add "https://", rather than dropping the scheme test or forwarding any scheme, so other schemes such as data or blob stay ignored as they are now. The null guard stays.

While here, the action bar background passes android.R.color.transparent, a resource id, straight to ColorDrawable as if it were a color value. I resolve it through getResources().getColor first so the drawable gets an actual color rather than the id's raw number.

For the test, I extend the ServerJobsTest case that opens the legacy notice. It takes the webview's download listener from the shadow, fires an https APK url, and asserts the next started activity's data string equals that url.